The trace animation controller class is very hard to read and maintain. Its fields, its inner message handler and its private helpers all have one-letter names such as g, h, c, d, e and f. Several of these collide with the class's own name and with sibling classes that it instantiates, so a reader cannot easily tell what `c`, `d` or `a` refers to at any point. I want the internal state and private helpers given descriptive names. Behaviour and the public method signatures that callers depend on must stay exactly as they are.

The class `c` holds two possible map views, either a surface view in `g` or a texture view in `h`. An int `c` records which kind is active, with 1 for surface and 2 for texture. It also holds a message handler instance `e` of an inner class `a`, a trace listener `f` built as `new d(this)`, and the user's `TraceAnimationListener` in `d`. The two constructors attach the base overlay `a` to the view they receive and set the type flag. `a()` registers the handler for messages 65302 and 65303, and `c()` unregisters it, removes the overlay from whichever view is active and clears the listener. The inner handler turns message 65302 into a finish callback when `arg2 == 1`. Otherwise it gives a progress update of `arg1 / 10`, but only when `arg1` is greater than 0 and at most 1000. Message 65303 becomes a position update after converting the coordinates with `mc2ll`.

Nothing here is functionally broken. The trouble is that the names overlap badly. The int field `c` has the same name as the enclosing class, and the handler reaches outward through `c.this.d`. `d` is both a field and the class behind `new d(this)`, and it was also a private method name. `a` is a field, the inner class, several public methods and a private overload that takes a `TraceOverlay`. `e` is both a field and the runnable class passed to the executor. Anyone editing this file has to resolve each name by hand.

My plan is a pure rename of private state and private members only. The fields become `mapSurfaceView`, `mapTextureView`, `mapViewType`, `messageHandler`, `traceListener` and `animationListener`. The inner class becomes `MessageHandler`, the private removal overload becomes `removeOverlay`, and the private point converter becomes `toGeoPoints`. I leave the class name `c` alone, along with the public `a()`, `c()`, `a(TraceAnimationListener)` and the method that returns a `TraceOverlay`. Other code probably calls those, and renaming them would turn a local cleanup into a cross-file change. I also leave the overlay field `a` and map field `b` as they are for now. They are package-visible and could be touched elsewhere, which still needs a look before they are renamed.

One detail needs care. Once the fields take the same names as the constructor parameters, plain assignment would shadow them, so the constructors must assign through `this.mapSurfaceView` and `this.mapTextureView`. The `getBaseMap()` call can keep using the parameter, since it is the same object. Because the classes `d` and `e` are separate types, they cannot see these private fields, so renaming the fields does not affect them. I still need to search this file for every caller of the old private `a(TraceOverlay)` and `d(TraceOverlay)`. The only caller of the converter I know of is the trace-building code that passes the points into `mcTrace.a(...)`, and that has to switch to `toGeoPoints`. If any caller of the old removal overload exists, it has to switch to `removeOverlay`.

The edge cases are about keeping behaviour identical rather than adding anything new. The type checks must still compare against exactly 1 and 2 and must still check the matching view for null. The progress window must stay `arg1 > 0 && arg1 <= 1000` with integer division by 10. The finish branch must still be taken only when `arg2 == 1`. Registration and unregistration must keep using the same handler instance. Otherwise `c()` would fail to unregister the handler that `a()` registered.

For tests, a check that the whole thing compiles already catches most mistakes in a rename. Beyond that, I would pin down the handler's behaviour. A 65302 message with `arg2 == 1` should produce exactly one finish callback. With `arg1` set to 500 it should produce an update of 50. With `arg1` at 0 or 1001 it should produce nothing. A 65303 message should produce a position callback. I would also check that `c()` removes the overlay from the correct view for both view types and that no callbacks fire after the listener is cleared.